In the guest manager list, if I delete two guests quickly, before the first reply comes back, the list ends up wrong. It can remove the wrong guest or drop a row that was never deleted, so the screen no longer matches what the server holds. After any number of quick deletions, the list should show exactly the server's remaining guests. A failed request should also tell the user something.

Right now the row's delete click stores `curposition = position` and calls `delGuest` with that row's check-in ID. The success handler then does `list.remove(curposition)`. When two delete taps land before the first reply is handled, `curposition` already holds the second tap's index when the first success message arrives. That removes the wrong item. After the list shifts, the second success removes whatever now sits at that index, possibly a guest the server still has. The removal has to be keyed to the request that actually succeeded, not to shared mutable state. I'll make `CheckInID` final, pass it as the message object on success, and have the handler find and remove the item whose `getCheckInID()` matches. If no item matches, nothing is removed. I considered snapshotting the position per request, but indices are unstable once any earlier row is gone, so the ID is the only reliable key. `onResultFailed` is currently empty, so it will set `errorinfo` and send the failure message.

The test seeds two more guests for a list of three, enters edit mode, grabs both delete buttons first, and clicks them back to back. It then waits until the server has one guest for the user and the adapter count and child count are both 1. Finally it checks that both the server and the list show the remaining guest, 韩梅梅.